OtaStatusTask's run method calls OtaStatusPoster through single-letter static methods, `e` and `b`. Its doc comment repeats those letters, so a reader cannot tell which OTA event each task kind fires. The dispatch methods need names that say what they deliver, so the task reads correctly on its own.

Today OtaStatusTask switches on `kind`. Kind 0 calls `OtaStatusPoster.e(poster, param1, param2, param3)` and every other kind falls to the default and calls `OtaStatusPoster.b` with the same three params in constructor order. The letters carry no meaning. I am renaming these static helpers on OtaStatusPoster to `dispatchStartUpgrade` and `dispatchUpgradeNotification`. In the same pass, OtaEventTask moves to `dispatchUpgradeStatus` and `dispatchStopUpgrade`, ScanTask to `dispatchFinished` and `dispatchStart`, and FirmwareOtaTask to `dispatchProgress` and `dispatchStop`.

This is a pure rename. The switch shape, the kind-0-versus-default split, the `break`, and the argument order stay the same. The doc comment gets updated to name the new methods. The definitions in OtaStatusPoster have to be renamed together with their callers. Any other callers of `e` or `b` still need a look, or the build breaks. A test only needs to confirm that kind 0 still reaches the start-upgrade path and any other kind, not just 1, reaches the notification path, with arguments unchanged.